The ad layer misbehaves in several edge cases. Loading a second banner slot leaves the old one stacked in the container. Closing a reward ad early does not report a failure. A failing banner slot keeps retrying without regard to the lifecycle, and pausing does not stop it. Loads and refreshes continue after the host activity is destroyed. A floating icon with an empty slot keeps reporting failures on every delay. Fix these so each slot shows one view at a time, reports match what happened, and nothing loads or reports once it should not.

Today a banner load appends its view to `ads.container` without clearing what a previous slot put there. So loading "banner-0" and then "banner-1" probably leaves two children. The test only ever took the last child, which hid this. I want a new slot load to replace the existing banner, and I want the test to check that the container holds exactly one child after two loads.

The reward path through `AdManager.ד().א(reporter)` now only has a test for the full-watch case and the empty-slot case. Dismissing the dialog early has to produce "failure", and only once. I am extending the test: show, advance 2000 ms, dismiss, and expect "failure". Then show again, advance 16000 ms, dismiss, and expect "success". Then clear the slot id and expect "failure". The whole sequence must give exactly failure, success, failure, so that no path reports twice or stays silent. Moving the long wait from 15000 to 16000 ms keeps the success case clear of the watch threshold, provided that threshold is below 16000 ms.

The retry behaviour is the trickiest part. A failed banner load reschedules itself every `AdBridge.seedB`. The calls named `ג` and `ב` on the manager, whose names are unclear, probably act as pause and resume hooks, and the retry loop does not seem to respect them. It may also pile up extra retries when resume is called while one is already pending. I want exactly one retry per period while active, none while paused, and a single fresh one after resume. To count them, the test wraps `AdManager.ד().loadListener`, records "failed" for each `AdResult.FAILED`, and then delegates to the original listener so the flags still update. Three periods active, three periods paused, then one period resumed should yield exactly five failures. The old test changed the adapter's pos id behind the manager's back. The new test instead calls `callLoad` with "banner-1" directly and then checks the refresh: the first view is detached and a different one takes its place.

Destroying the activity must cancel any pending refresh or retry and release the banner. The test builds its own `MainActivity` through an `ActivityController`, loads "banner-1", takes it through pause, stop and destroy, and advances three periods. It then asserts that `ads.bannerAdapter.bannerAd` is null. Meeting this probably means hooking the activity's destroy into the manager to clear handlers and the adapter. Where exactly that hook goes in the other classes still needs a look.

The float icon, shown via `FloatIconManager.א(activity, 16, 24)` with an empty slot set by `setSlotId`, should not report on every delay forever. After ten delays, `icons.tick` must have grown by exactly three. That implies a bounded number of failure reports and retries rather than an open-ended loop. I will add this to the existing icon test after the close assertions, reusing the same `icons` instance and reading `icons.tick` first so the earlier state does not leak into the count.